RobotCommonActionPart, the robot screen's start-button fragment, no longer compiles. Its base class BaseBindingFragment now declares different overrides for supplying the view model and the binding inflater. The fragment needs to match that contract so the robot screen builds and shows the start button again.

Today RobotCommonActionPart overrides viewModelLazy() and declares getBindingInflater() as returning an InflateBinding alias. BaseBindingFragment, which it extends, probably now expects provideViewModel() and a plain function type (LayoutInflater, ViewGroup?, Boolean) -> binding. The other fragments that go through FragmentDelegates as BaseBindingFragment subclasses likely need the same treatment, and I still need to check them. My fix is to rename the override to provideViewModel() and keep the body, viewModels { viewModelFactory }, unchanged. I also spell out the function type for getBindingInflater, which means importing LayoutInflater and ViewGroup. RobotFragmentCommonActionBinding::inflate takes (LayoutInflater, ViewGroup, boolean), so the method reference still fits the new type.

I don't reintroduce a local alias, because keeping the override signature literal avoids another mismatch. The real check is that the project compiles. A useful test inflates the fragment and confirms that commonActionButton and tradingLoading bind correctly.